The settings screen's focus-restore code stores the holder returned by `findViewHolderForAdapterPosition` in a variable of an unclear type, `te1`, unlike the other focus runnables. The holder should use the RecyclerView's standard holder type so focus handling reads and type-checks the same everywhere.

In `SettingsAction`, two branches restore focus. One calls `showSection(0)` and then focuses adapter position 0. Case 7 focuses position 5. Each reads `settings.rvSettings`, asks for the holder at that position, takes its view through `.a`, and calls `requestFocus()` only when the holder and view are non-null. The local is declared as `te1`, which doesn't say what it is. The other focus runnables are moving from `ViewHolderBase` and `BaseViewHolder` to `RecyclerView.ViewHolder`, so this file should match. I only need a declared-type change. Nothing here uses a subclass-specific member, so a cast or `instanceof` check would add nothing.

The null guards stay as they are, so a missing holder still means no focus change. These branches still read `.a` where the other files read `.itemView`. I need to check that `.a` resolves on `RecyclerView.ViewHolder`. A test should confirm that focus lands on position 0 after `showSection(0)` and on position 5 for case 7, and that focus is left alone when no holder is returned.